The adapters convert dp to pixels through the unnamed.DensityUtil and unnamed.DensityUtils helpers, two near-duplicate classes. The app already depends on the blankj utilcode library. Dimension conversions should go through that one common utility so spacing code is consistent and the duplicate helpers can be dropped.

RecommendNewsAdapter builds a one-column GridLayoutHelper and sets its vertical gap with DensityUtil.dp2px(8), imported from unnamed. Sibling adapters do the same kind of thing through DensityUtils, which has nearly the same name. ShareImageGenerator calls DensityUtil.dip2px and sp2px with the activity passed in as context. Having two or three helpers for one job is confusing, and I would rather lean on SizeUtils from com.blankj.utilcode. Its dp2px and sp2px take only the value, so call sites get simpler and no context has to be threaded through.

In this file, the change is only to swap the import and call SizeUtils.dp2px(8) for the gap. The same swap applies to the other vlayout adapters and to the text sizes in ShareImageGenerator. One thing to check is that SizeUtils rounds the same way as the old helpers. If it rounds differently, spacing could shift by a pixel. Once nothing references the unnamed helpers any more, they can probably be removed, but that still needs a project-wide search first.